On the add-project-file page, which shows a web page from our server inside the app, tapping a link to any other site opens that site inside the same in-app view. That view has the app's JavaScript interface attached, so outside pages end up running with the app's hooks. They also trap the user inside our screen. Only our own server's pages should load in this view. Any other address should open in the phone's browser or whatever app handles it, and the add page should stay where it was.

At present the activity's WebViewClient overrides `shouldOverrideUrlLoading` and simply calls `view.loadUrl(url)` for every link. The URL that the page hands back through the `mobilejs` interface is also loaded directly into `mWebView` inside a posted Runnable. Nothing checks where the URL points, so any address ends up in the view that has `mobilejs` attached. File access is also switched on in the settings, and this page probably has no use for it because it comes from our server, so I turn it off as well.

My plan is to send both paths through one helper. It parses the target and the base from `URLs.getNetUrl()`, then compares scheme and host without regard to case, and compares ports exactly. On a match it loads the URL in `mWebView`. Otherwise it fires an `ACTION_VIEW` intent and catches `ActivityNotFoundException` so a device with no handler does not crash. I prefer this to adding a second check inside the client, because the JS-posted path would otherwise keep loading anything. Comparing on the parsed Uri is also stricter than a plain prefix test on the string. There are some edge cases. `getPort()` returns -1 when no port is written, so an explicit default port will not match an address that leaves the port out, and that link goes out to the system. If a link has no host, `equalsIgnoreCase` gets null and returns false, so it goes to the system too. The check assumes the base URL always has a scheme and host, which I should confirm.

A test should open the add page and call the client's `shouldOverrideUrlLoading` with a link to another site. It should then assert two things: the WebView's last loaded URL has not changed, and the outgoing intent carries exactly that link.